Fragment code calls an unclear accessor, W(), to get the hosting activity, in this listener and across several fragments, adapters and presenters. Callers should use the standard getActivity() call instead, so the code reads plainly and stays consistent.

Right now AddEditPatientListener.shouldDelete checks owner.W() for null. When it isn't null, it builds an Intent for AddEditPatientActivity from owner.W(). The search input decides the extra: digits-only text goes out as "mbNumber", and a comment inside shouldDelete says anything else is treated as an e-mail. The name W() says nothing, and I need it to mean the host activity. The fragment's own init, the logout and add-location listeners, PatientMemberAdapter and TorneViaPresenter all use it the same way, so getActivity() is the honest name.

I'm doing a straight substitution, not introducing a cached activity field or a helper. getActivity() can return null after the fragment detaches, and caching would hide that. The null guard stays exactly where it is, and the empty-string quirk of TextUtils.isDigitsOnly stays too. LogoutDialogListener still calls getActivity().finishAffinity() without a guard, and I'm leaving that behaviour unchanged. Every other W() caller has to switch in the same pass. A test should pin down that shouldDelete starts nothing when getActivity() is null, and that it sets "mbNumber" for digit input.